The task-chaining code across the VPN SDK refers to the Bolts task library through cryptic aliases (a4.i_2, a4.k_2, a4.d_2, and the method a), so continuations are hard to read and maintain. It should use the library's real names throughout: Continuation, Task, CancellationToken, then, and Task.IMMEDIATE_EXECUTOR. Nothing about the behaviour should change.

Today AuthTask implements a4.i_2 and overrides a(a4.k_2). Its case-0 path chains the /user/verify request through CredentialsContinuation on callback.executor, then hands the result to RemoteResultHandler on a4.k_2.i. Every other continuation follows the same pattern: HydraCredentialsLoader, AttemptTask, ConnectAction, ConnectionReportContinuation, CredentialsFetchAction and ContinuationFunction all implement i_2 and pass k_2.i as the immediate executor. These aliases hide the fact that they are simply bolts.Continuation, bolts.Task and bolts.CancellationToken. I am renaming them everywhere together, because one class implementing Continuation.then while another still implements i_2.a would not compile against a single interface.

In AuthTask I change the implemented interface, rename the override to then(bolts.Task), and swap a4.k_2.i for bolts.Task.IMMEDIATE_EXECUTOR. The chaining methods e and g keep their short names here. Elsewhere, k_2.i(null) becomes Task.forResult(null) and k_2.c becomes Task.callInBackground. I still need to check whether other helpers, such as Task.a, are renamed consistently in the remaining files. This is a pure rename, so existing tests of the verify and fetch paths should pass unchanged. The build compiling is the main check.